DownloadProgressDialog does not compile. It imports and uses R$id and R$layout from com.miribex.libuiinstalens, but these classes cannot be referenced from source. The dialog's layout and view IDs need to resolve through the library's normal R class so the module builds again.

Right now onCreate calls setContentView with R$layout.dialog_download_progress and looks up root_view, download_cursor and download_view through R$id. The '$' form is how nested classes are named in compiled bytecode. Java source cannot name those nested classes that way, so the compiler cannot resolve them. The fix is to import com.miribex.libuiinstalens.R and write R.layout and R.id. The same conversion is happening in the libsquare adapters. Other places reach into unrelated libraries' R classes, such as butterknife or androidx, for app IDs. Those get pointed at the app's own R. Here the IDs really belong to libuiinstalens, so its R is the right owner.

Each old import line becomes the same R import, which leaves a duplicate single-type import. That duplicate is probably harmless to javac, but I should check it compiles cleanly. It's worth a follow-up to collapse it to one import. The rest of onCreate, including setCanceledOnTouchOutside(false), stays as it is. The key check is that the module compiles. Beyond that, opening the dialog should still inflate the layout and find all three views without nulls.